The recharge screen's goods list and payment-method list no longer build against the shared recycler view component. Its cell-clearing, cell-adding and refresh calls, and the click-listener type it implements, use names the component no longer offers. The screen needs to compile and behave as it does now. Each list is rebuilt from scratch when shown. Tapping a goods item leaves only that item selected and updates the pay button to its price. Tapping a payment method leaves only that method selected and records it as the chosen method.

In `showGoods` and `showPayWays`, the activity first empties the recycler with `clearCells()`. It then adds one cell per item as a single-element `SimpleCell[]` through `addCells`. Each cell gets an anonymous `SRecyclerViewCell.OnItemClickListener` whose `onItemClick` clears the selection on every item in the captured list, marks the tapped one and calls `refreshData()` to redraw. The goods handler also stores `data.getMoney()` in `selectedPrice` and calls `updatePayButton`. The pay-way handler stores `getPaymentMethod()` in `selectedPayMethod`.

The cause is that `SRecyclerView` and `SRecyclerViewCell` expose different names now. The other callers I'm updating show the mapping. Clearing is `f()`, which replaces both `clearCells` and `removeAllCells` elsewhere. A redraw is `notifyDataChanged()` instead of `refreshData()`. The click callback type is `SRecyclerViewCell.OnCellClickListener` with method `onCellClick`. The registration method is still `setOnItemClickListener`, so that call stays as it is. Adding cells is less uniform, and the single-letter names don't say much. Where callers pass the result of `buildCells()`, the call becomes `b(...)`. The shelf fragment inserts at an index with `a(1, cell)`, and the recommend component sets a head radius with `a(headRadius)`. So `a` is overloaded. For this file, where I hand over a `SimpleCell[]`, I'll use `a(new SimpleCell[]{cell})`. I still need to check the `SRecyclerView` signatures before relying on that, because `b` and `a` may differ in what collection type they take.

I considered collecting the cells into one list and adding them in a single `b(...)` call, the way the popup and recommend component do. That changes more than the rename needs. It would also move where each cell gets its click listener relative to its insertion. So I'll keep the per-cell array add and change only the names.

Edge cases stay the same in behaviour. `showGoods` still assigns a cell only when `tempSelect` is 2 (voucher) or 1 (default). For any other value `cell` stays null, and the following `setOnItemClickListener` throws, as the existing comment notes. The rename doesn't touch that path. It is still a real risk and deserves its own look. In `showPayWays` the first method is still pre-selected before its cell is built. The handlers still loop over the captured final lists, so only one item ends up selected in each list.

Other screens need the same mapping. The shelf popup, recommend component, menu popup (whose old method was `onCellClicked`), cloud shelf and shelf fragment are all moving over. Any caller still using `addCells`, `clearCells`, `removeAllCells`, `refreshData` or `OnItemClickListener` will fail to compile until it is updated too. Searching the project for those names is part of this work.

A test should open the recharge screen with goods of both `tempSelect` values and several pay ways, then check four things. First, the lists show exactly one cell per item, with no duplicates after a second load. Second, tapping a goods item leaves only it selected and shows its price on the pay button. Third, tapping a pay way leaves only it selected and sets `selectedPayMethod`. Fourth, the views redraw after each tap.